The sharing helper's public methods carry misspelled names: `shaerWX`, `shaerQQ` and `shaerSina`, plus the `isFrends` flag, and the file utility's save method is spelled `savaBitmap`. These typos are hard to find by search, look sloppy in autocomplete, and invite new call sites to copy the errors. The share methods should be spelled `shareWX`, `shareQQ` and `shareSina`, and the save method `saveBitmap`, because callers must use those names. Parameter names should read clearly too. Behaviour must stay the same: which app opens, the install checks, and what happens when saving fails.

Right now the helper exposes `shaerWX(context, files, isFrends)`, `shaerQQ(context, files, isFrends)` and `shaerSina(context, files)`. The type switch inside the same class dispatches to these. Cases 1 and 2 go to QQ friends and QZone, cases 3 and 4 to WeChat friends and Moments, and case 5 to Weibo. Before sharing, the image is written with `FileUtils.savaBitmap`. If that throws an IOException, the code logs it and shows the "图片保存失败" toast, so nothing is shared. `isInstalled` takes a parameter called `mainActivityname`, and its javadoc calls that the "main activity". The name is misleading. The method resolves the exact share activity it is given, such as `ShareToTimeLineUI` or `QZonePublishMoodActivity`, and that is not the app's launcher activity.

Nothing here is a logic bug. The problem is naming. Misspelled public identifiers spread to every caller, break searches for "share", and make the `isFrends` flag's meaning harder to read. The branch `if (!isFrends)` opens Moments or QZone, and the intent gets lost behind the typo. I considered keeping the old names as deprecated forwarding methods. For a small helper like this that is probably not worth it. A clean rename keeps one name per operation. The compiler will then flag any caller I miss, which is better than leaving two spellings in use.

The rename of `savaBitmap` to `saveBitmap` happens in `FileUtils` at the same time, and I update the single call here to match. The rest of the project still needs a search for `shaer` and `sava` to catch other callers of these public static methods. That includes any reflection or string-based lookups, though probably there are none. The boolean semantics stay exactly as they are. `true` still means friends and `false` still means Moments or QZone, so the call sites in the switch keep their literal arguments. In `isInstalled`, I rename the parameter to `activityName` and reword the javadoc to say it is the activity to be opened. That wording matches the existing comment about resolving the exact activity and not just the package.

Separately, the drawing-cache method assigns `view.getDrawingCache()` to a local and immediately returns it. I collapse that into a direct return. The comment about the bitmap being the view's own cache stays. The returned object is the same, so the recycling caveat still applies unchanged.

Tests should pin down that behaviour is identical under the new names. `shareWX` with `true` and with `false` should target the friends component and the timeline component respectively. The same pattern applies to `shareQQ` with the QQ and QZone components. A type outside 1–5 should still save the file but share nothing. `isInstalled` should still return false when the given activity does not resolve, even if the package exists. A compile check across the project confirms that no old names remain.